In the console log view, the click handler that copies a log entry to the clipboard names its local clipboard variable with an "m" prefix, which this codebase reserves for member fields. Give it a normal local name so readers don't mistake it for a field.

In WebConsoleLogPage, the click listener on messageTextView gets the ClipboardManager from the view's context. It stores it in a local called mClipboardManager. It then sets a plain-text clip of the form "LEVEL:message\nsource:line" and shows a "复制成功" toast. The "m" prefix usually marks a member field. On a lambda-scoped local it is misleading: someone scanning the class might look for a field of that name or assume state is shared across clicks.

I only rename the local to clipboardManager and leave everything else alone. That means the same system service lookup, the same clip label and text, and the same toast. Hoisting the manager into a real field would make the name accurate, but it adds state for no benefit, so a local rename is the smaller fix. Behaviour doesn't change, so no new test is needed beyond the copy still working.